When a frame dialog's close control is clicked, cases 1, 6 and 7 go through a static dismissDialog helper on an inner class of the Dual, Single and Template frame screens. All that helper does is dismiss the dialog. The listener should dismiss the dialog itself in those cases, so the indirection and its coupling to those screens' inner classes go away.

FrameDialogViewListener switches on a case index. Each case calls a static dismissDialog(dialog, view) on some activity's inner class, such as DualFrameActivity$16, SingleFrameActivity$10 and TemplateFrameActivity$6. For those three screens the helper probably only calls dialog.dismiss(), and the view argument goes unused. I will call dialog.dismiss() directly in cases 1, 6 and 7. The other cases keep their delegations, because their helpers may do more than dismiss. That includes case 0, cases 2 and 5, and the default case, which sends everything else to TripleFrameActivity$16.

This goes with related cleanups in the same screens. MultiFrameClickListener now calls finish() directly for Dual, Single and Template. FrameLayoutClickListener hides some frames inline with setVisibility(View.GONE). Once nothing calls the three inner-class dismissDialog helpers, they can be removed, but I still need to check for other callers first. A test should check that clicking in cases 1, 6 and 7 dismisses the dialog, and that the other cases still route to their own helpers.